The avatar editor screen (AbsStarSetDetailActivity) no longer builds after the shared live-room and editor APIs were reworked. The host interface it implements has new methods and dropped some old ones. The chooser view's listener callbacks have new names. The type-2 permission request takes a different callback type, and the media delegate type changed. The screen needs to compile and keep working against the new APIs. It also needs sensible behaviour for the new host duties. When the account is kicked out, the editor should show the server's reason and close. When a login is required and the user is signed out, it should send them to log in.

Right now the editor activity implements a host interface whose shape has changed. It still marks getDelegateByType, getMediaDelegate, getPusher, notifyAttached and getSourceTag with @Override. It also returns the old MediaPlayerDelegate type. It does not provide the methods the interface now declares: getVideoSurface, getPageData, getDefaultTitle, getRoomState, getRoomData, getRoomExtra, getSingerSong, getRecordManagerObject, getRecordManagerObjectByType, onSocketKicked and ensureLogin. The chooser listener it installs on AbsStarChooseView still overrides onText, onFaceList, onRandom, onConfirm, onConfirm2, onMaterialChecked, onMaterialUnchecked and onMaterialUpdated. The new item view's OnItemListener shows the new naming: onMaterialSelected, onFaceCustomChanged, onMaterialIdSelected and onMaterialClick. So the activity's overrides no longer match anything and the class fails to compile.

The renames need care, because the new names do not map in the obvious alphabetical way. onText becomes onMaterialIdSelected and onFaceList becomes onFaceCustomChanged. onRandom becomes onRandomSelected, onConfirm becomes onConfirmClick, and onConfirm2 becomes onSaveClick, which still only calls loadSavedList. onMaterialChecked becomes onAvatarMaterialSelected. onMaterialUnchecked becomes onMaterialSelected, and onMaterialUpdated becomes onMaterialClick. I keep each method body exactly as it is and only change the signature. That way the suit handling, the cover-before-confirm rule and the skin-colour pairing behave the same. The field comment on clothLayerState refers to the suit handling by method name, so I update it to onMaterialSelected.

For the permission request, requestPermissionType2 now expects a PermissionAdapter.ResultCallback. The callback keeps its onGranted body that starts this activity. PermissionCallback is probably still used elsewhere, for example by type-3 requests with onAccept, so I only change this call site. For the media delegate, I switch the import and return type to LiveMediaDelegate and add the VideoSurfaceProvider import for the new surface getter.

For the methods the interface dropped, I could delete them. Other code may still call getPusher or getMediaDelegate on this activity directly, though, so I keep them as plain public methods and only remove the @Override annotations. The new host methods mostly have nothing meaningful to do in an editor, so they return null or an empty string. The exceptions are getRoomData, getRoomExtra and getRecordManagerObjectByType, which delegate to getStreamPusherManagerByIndex, and getRecordManagerObject, which delegates to getStreamPusherManager. These mirror what getPusher already does. This keeps a single source for the pusher instead of scattering null returns. If a subclass overrides the pusher getters, the new accessors pick that up automatically.

Two of the new methods need real behaviour. onSocketKicked shows the server message through FxToast with asBaseActivity() and then calls finish(), so the editor doesn't linger after the session is gone. The userId is unused here. ensureLogin checks GlobalUser.isLogin() and calls DorvatiaRouter.startLogin with the activity as the Context only when the user is signed out. It does nothing when the user is already logged in. The explicit Context cast is harmless, but it needs the android.content.Context import. A null or empty kick message is worth a look, since FxToast's handling of that is not something I rely on.

Tests should pin down that the class compiles against the new interfaces. Simulating a kick should show the toast and finish the activity. ensureLogin should route to login only when GlobalUser reports signed out. Each renamed chooser callback should still trigger its old behaviour. In particular, onConfirmClick without an uploaded cover should open the cover panel first, and onSaveClick should reload the saved list.